When an after-sale request is cancelled, the test should follow the real flow. Today it taps a left button on the after-sale list row and then counts rows. Cancelling actually happens from the after-sale detail screen. After returning to the list, the order there should show the cancelled refund status and not a stale one.

Right now the test taps R.id.order_left_btn on the first row of the after-sale list, confirms the dialog, and checks that the backend record has RefundStatus 7. It then checks only that the list still has one row. That does not match how cancelling works in the app, which is from the after-sale detail page. A row count also can't show whether the list reflects the new status once you come back. So I want the test to open the detail by tapping the row itself (tapRow with 0). Then it takes the next activity from afterSale, taps bt_left there, and confirms. It checks the backend status, goes back with default_title_back, and reads RefundStatus from the first OrderListBean in the list adapter.

Checking the adapter data directly fixes the value the user relies on. It does not tie the test to any particular label text. This probably means the list has to refresh or update that item when you return from the detail page; that code still needs a look. The test needs to import OrderListBean.